The stock production screen's tap handling no longer lines up with its layout. The click handler is registered against view ids that probably no longer exist in the current layout, so the screen either fails to bind or its controls stop responding. Affected controls are back, the merge/order-number action, the two plan date pickers, the expand toggle, adding a production plan, creating a product and confirm. Every one of these should work again on the current layout, with the same behaviour as before, so users can build and submit a stock production plan.

Today `onViewClicked` in `StockProductionActivity` is bound with `@OnClick` to snake_case ids such as `iv_back`, `tv_merge_comfirm`, `tv_begin_plan`, `btn_add` and `btn_create_product`. The layout probably now uses camelCase ids for these views, and some of them are different widgets altogether. The back control is `btnLeft`, the merge action sits on an image `ivCreateOrderNo`, adding a plan is `ivAddProduction`, and creating a product is `ivAddImg`. Because the annotation and the switch cases still use the old names, the bindings point at views that are probably missing. That means either a compile error on unknown R ids or a runtime binding failure, and in either case no taps reach the handler. Similar mismatches appear in several other production screens, and those are being realigned the same way.

I'm keeping every branch body as it is: `exitWithConfirm`, `showMergeDialog`, the begin/end `TimePickerBuilder` setups, the expand toggle with `refreshDisplayList`, the `ProductionPlanPopup` for unmerged plans, starting `AddProductActivity`, and `validatePlans` followed by `compressAndUpload`. Only the ids in the annotation and the matching case labels change, and each pair has to stay in step. I could rename the ids in the layout back to the old names instead. But the other screens are moving toward what their layouts actually declare, so matching the code to the layout is the consistent choice. Switching to manual `setOnClickListener` wiring would add churn without fixing anything more.

Other bindings still need a look. Fields like `tvBeginPlan` and `ivExpand` are used inside the handler, so their `@BindView` ids have to match the same layout. A test should tap each control and confirm it does what it did before. It should also check that tapping the end-date view with no start date still shows "请先选择开始时间" and does not open the picker, and that the expand toggle still swaps the `unexpand` icon.